The record screen's view contract no longer agrees with its presenter and with the tag-picker popup on which values can be null. List updates are declared nullable even though the presenter always has a list to hand over. The authorisation time is declared non-null even when there may be none. The tag popup's arguments are declared non-null although the popup accepts missing lists. The screen and presenter need to compile cleanly, with each contract saying honestly what can be absent.

The view interface declares updateTogetherList, updateContentList, updateIdentityList and updateFeaturesList with nullable lists. The presenter keeps its own collections, such as mDataList, and those are never null. The nullable declarations push pointless null handling onto the activity. They also hide the real contract. updatePrivateAuthState takes time as a non-null String, but the preformatted time may be missing, so I make it nullable. The activity then decides what to show when there is none. showCameraTagAddPopUtils is the opposite case. It insists on non-null lists, yet CameraTagAddPopUtils.show now takes nullable ArrayList<String>? and ArrayList<TagModel>? parameters and copies or falls back internally. So I relax the view method to nullable and let the values pass straight through.

The element types are tightening too. The popup's checked list becomes ArrayList<String> instead of ArrayList<String?>. OnPopUtilsClickListener's onClickConfirm in the activity must follow that change, and the capture callbacks now skip a null bitmap instead of passing it on. The activity's overrides of every changed interface method need their signatures updated. The presenter's call sites also need a look, so that each passes values of the declared nullability. A test should check that a null time reaches the view without a crash. It should also check that opening the tag popup with absent identity or feature lists still shows it with an empty section.